The fragments that implement FunnyActionCallback name their result methods inconsistently. Some use onRequestResult/onRequestComplete and others use onDataLoaded/onRequestFailed. The callback should expose one success method and one failure method under the same names everywhere, so handlers are easy to read and to implement.

TruthHotTopicFragment overrides onRequestResult, which parses the JSONObject of hot topics, and onRequestComplete, which is empty. The Fate test fragments use onDataLoaded and onRequestFailed for the same two roles. The callback interface is probably being unified on onSuccess(int, Object, Bundle) and onFailure(int, Object). Once it is, the old @Override methods here stop compiling. I rename them in place and leave their bodies alone. Parsing stays in the success handler, and the failure handler stays empty.

I could keep the old names as deprecated aliases, but that just carries the split forward. A clean rename through every implementer is simpler. TruthMyTopicFragment and TruthFragment need the same rename. Comments that point to the old names, such as "onRequestResult case 17" and "matching onDataLoaded", also have to be updated. FunnyRequestManager probably also calls these methods by name, and that still needs a check. No behaviour changes, so compiling every implementer against the new interface is the main check.